Several Robolectric test classes each start the stub app server on their own, point the "valvovex.server" system property at it, reset ServiceFactory, and undo all of that again afterwards. The CooperationFragmentTest setup should go through the one shared start/stop helper, so that every test raises and tears down the fake server the same way.

Right now CooperationFragmentTest's setUp calls AppServer.start on a fresh "server" folder under tmp, stores the returned address in the "valvovex.server" system property, and calls ServiceFactory.reset. Its tearDown stops AppServer and clears the property. The same few lines are copied into LoginActivityTest, BackupRestoreTest, SettingsScreensTest and PaidFeaturesTest, and the copies have already drifted. PaidFeaturesTest also clears AppCookieJar and HttpClientFactory statics, and SettingsScreensTest starts the server inside individual tests rather than in a @Before method.

StandIn in com.valvovex.news already exists and the other tests are moving to it, so I'll call StandIn.start(tmp) and StandIn.stop() here too. I'm assuming StandIn covers the server folder, the property and the ServiceFactory reset; that needs a look before I rely on it. After the switch, the ServiceFactory and AppServer imports are unused and can go. The test bodies stay as they are. The account setup after start, which logs in "sunrise_care", should still pass against the server StandIn starts.